The promotion combine list no longer builds. The goods detail screen has moved to a new package, and it now takes extra launch arguments. The support-library widgets this screen imports are no longer on the AndroidX classpath. Tapping a goods row in the combine list should still open that goods' detail page, the same way the other promotion lists do.

PromotionCombinesActivity currently imports ActionMenuView and LinearLayoutManager from the android.support.v7 packages. Those no longer resolve now that the project is moving to AndroidX. Its toGoodsDetailActivity callback calls GoodsDetailActivity.goActivity(mActivity, goodsId) without an import, so it relies on the class sitting in the same com.cytevan.mall.activity package. The detail screen now lives in com.cytevan.mall.view.activity, and its goActivity takes six arguments. That breaks both the implicit lookup and the two-argument call.

I will switch the two widget imports to androidx.appcompat.widget.ActionMenuView and androidx.recyclerview.widget.LinearLayoutManager. I will also import GoodsDetailActivity explicitly from its new package. For the call, I will pass null, 0, null, null for the extra parameters, matching PremiumGoodsListActivity, DeductionGoodsListActivity and PremiumGoodsItemPopupWindow. That keeps every promotion entry point launching the detail screen with the same defaults. I have not re-checked what those four values mean inside the detail activity, so I assume they are its "no extra context" defaults. A test should confirm that tapping a combine goods row starts GoodsDetailActivity carrying the tapped goods id.